The fuel search's places list only appears once both the truck-stop search and the place search have finished. The screen then gets a single combined list, with no sign of which half came back empty. The screen should instead follow the search step by step: searching, then the truck stops found or none, then the places found or none. The drawer still needs the combined results to size itself. Separately, when a filter is applied after searching a visible map area, the new search should look at that same area again.

Today both search jobs do everything inline. The text search posts Loading(enabled = true) to searchQueryState, runs searchPlacesByText, then searchTruckStopsByText, and merges the results with stops first. A null place result adds no places. It then clears loading and posts ListFetched(searchResults) to searchedPlace. The nearby job does the same with fetchSearchedPlaces and fetchTruckStopsNearRoute, and uses no stops when lastLocation is null. The screen only ever sees one final list, and placesLoading is typed as FuelSearchCommand even though nothing shown posts it.

SearchStateLambda and NearbySearchStateLambda already model the finer flow. They post a found-or-none state for truck stops, wait 500 ms, then post a found-or-none state for places, and the text one retries a failed place search once. So I will have the two jobs call these instead of duplicating the logic. I will also retype placesLoading to the ToggleState states the screen renders. To do that, the lambdas' calls have to match the real signatures (query, location, supportedLevels, point). They also have to fill searchResults with stops then places, because the drawer's peek height reads it. Keeping the inline code and only adding extra posts would leave two versions of the same sequencing.

There are edge cases. The nearby lambda gets its location from fetchCurrentLocation, which can be null. Without a location there can be no stops, so the result should be an empty list rather than a call. The old text search biased stops to lastLocation only for ORIGIN or LOCATION searches outside parking mode. The lambda uses the current location every time, so that rule probably goes away and needs a look. The old searchQueryState loading toggles and the ListFetched post also disappear from these paths. Anything still observing them needs checking. For the area search, I will record searchCenter = from next to searchRadius, so the last searched area is stored. I still need to confirm that the filter path actually reads searchCenter.

Tests should pin down the following. placesLoading receives the stop state, then the place state, in that order. searchResults holds stops before places. A null location gives no nearby stops and still posts the no-stops state. A null first place search triggers exactly one retry. After an area search, searchCenter and searchRadius match the last requested area.